The byte buffer class that parsers read from is named `ByteBuffer2`. The name says nothing about what the class does, and it is easy to confuse with `java.nio.ByteBuffer`. This class is used by every extractor, reader, track output and test. It should have a descriptive name that says it is a byte array with a read position, used for parsing. Its behaviour must stay exactly the same.

In `AdtsExtractor`, the scratch buffer is allocated at 16384 bytes, and `read` fills it by passing `buffer.data` to `input.read`. The `sniff` method builds a 10-byte header buffer. Both use the class only as a holder for a backing array and position, plus read helpers such as `setPosition`, `skipBytes` and `readUInt24` elsewhere. The only thing wrong is the name, so this is a pure rename to `ParsableByteArray`. I am not adding a wrapper or a subclass, and I am not leaving an alias. Keeping two names would only prolong the confusion. No logic, sizes or signatures other than the type change in this file.

The rename has to reach every reference at once or the build breaks. That includes the interfaces `TrackOutput` and `PayloadOutput` and the abstract class `OggReader`, with their implementations such as `FlacReader`. It also includes the casts in `PackedSampleReader` and the constructors in tests and decoders like `Mp4WebvttDecoder`. Parameter names such as `byteBuffer2` in `TrackOutput` can stay for now. The existing tests, for example the Dolby Vision codec string and CSS token tests, should pass unchanged apart from the type name. That is enough to show that behaviour has not changed.